The view-model request helper in SearchVm is called `async`, with an `onFailure` callback. Those names read like kotlinx.coroutines `async` and Kotlin's `Result.onFailure`, which makes the code easy to misread and imports easy to mix up. SearchVm should use the helper's clearer, renamed API, with no change in how it behaves.

Every loader in SearchVm follows one pattern. loadHotWords, loadAiTemps, loadSearchTags and loadAiTempsByWords each wrap an api call in `async { }`, chain `.onSuccess` to pass the result to the callback, and chain `.onFailure` to pass null. The builder is probably defined in a shared base view model. Its names match standard-library and coroutine names, so a reader, or auto-import, could take it for coroutine `async` returning a Deferred, or for `Result.onFailure`. The shared helper is being renamed to `execute` and `onError`, so each call site here has to move to the new names too.

I am only changing names here, not what the code does. The success path still calls `call.invoke(it)` and the error path still calls `call.invoke(null)`. The comment above loadHotWords still notes that the failure cause `t` is dropped, and nothing in this rename deals with that. The other view models that use the helper need the same update, so I still need to search the project for them. A test only has to check that each loader still hands back the list on success and null on an error.